The hotel login screen calls the status bar helper and the image loader through single-letter methods and constants such as a(...), b() and DiskCacheStrategy.a, wrapped in RequestBuilder casts. Nobody can tell what these calls do, so the screen is hard to review or change. The same screen also saves its preferences with different helper calls than the rest of the app. The login screen should read clearly and store its values the same way other screens do, with no change to what the user sees: dark status bar text, remembered account and password, and the captcha image.

Today onStart calls mImmersionBar.a(true, 0.2f) and then mImmersionBar.b(). When the server asks for a verification code, the captcha URL is loaded through Glide with two RequestBuilder casts, diskCacheStrategy(DiskCacheStrategy.a) and .a(true). The other screens I'm converting use the same mapping: a(true, x) becomes statusBarDarkFont, b() becomes init(), DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and .a(true) on a request becomes skipMemoryCache(true). With the named calls, Glide.with(context).load(imgUrl) chains straight into into(imgCodeView). The casts go, and so does the RequestBuilder import. I keep the same cache settings so loading behaves exactly as before. Changing how the captcha is cached would be a separate decision.

The preference calls are the other half. The checkbox listener, saveAccount and the success branch use putBoolean, putString and remove. Other code, such as the new scene widget provider, writes through putBoolean2, so I move this screen onto putBoolean2, putString2 and remove2. The keys do not change: "rememberPassHotelWord", "hotelaccount", account + "password" and "HAS_LOGIN". What I still need to check is where these keys are read back, here at start-up and probably on the start screen for HAS_LOGIN. If those readers use a getter that does not match the "2" writers, the remembered account and the logged-in flag would quietly stop coming back. Any reader that does not match has to move with this change.

The logic around the calls stays the same. The password is encrypted with AesUtils and written only when the remember box is checked. Unchecking removes the stored password for the field account, which holds the account loaded at start or from the last login attempt. An empty account skips the remove. saveAccount still runs only after the server accepts the login, and the captcha URL is still built from account plus OemUtils.getCorpQueryParam().

A test should check several things. A successful login with the box checked stores hotelaccount, the encrypted password under account + "password", and HAS_LOGIN set to true, and all of them can be read back after a restart. With the box unchecked, no new password entry is written. Unchecking the box after an account is known removes that account's password entry. Finally, the captcha request is made with skipMemoryCache(true) and DiskCacheStrategy.ALL, and the status bar keeps dark text.